The password-reset screen and its update task are hard to read and easy to break. The task is typed loosely as Object in and Object out, so the result callback has to cast its argument and the caller wraps the user in a hand-built array. The progress dialog style is a bare numeric literal, and a comment points at an unclear name instead of the password rule it means. I want the task and its callbacks typed to what they really carry, the magic number replaced by a named style, and the comment made readable. Behaviour must not change.

Right now UpdateUserTask extends SafeAsyncTask with Object for both the parameter and the result. The compute method takes Object[] and casts it to User[]. onResult takes Object and casts it to Void. The caller builds new User[]{user} by hand before passing it to TaskExecutor.runTask. Nothing breaks at runtime, because the casts match what is passed. But the compiler checks none of it, so anyone editing this later gets no help. The progress dialog uses setProgressStyle(1), and a reader has to know that 1 means horizontal. The afterTextChanged comment in the watcher names "c_2.b", which is unclear. The check it describes is the password rule, InputUtils.isValidPassword.

The fix I intend is to parameterize the task as SafeAsyncTask<User, Void, Void>. compute then takes User... directly, returns Void, and drops its local array. onResult then takes Void result with no cast. I am assuming SafeAsyncTask and TaskExecutor.runTask are generic and varargs, so that a single user can be passed as runTask(task, user). The other login screens are moving the same way: LoginTask becomes SafeAsyncTask<Void, Void, Intent> and ResetPasswordTask is typed on ResetPasswordKey. So this screen should match them rather than keep its own casting style. A wrapper type or keeping Object with a safer cast would leave the same gap. The generics already exist and are the lighter fix.

For the dialog I will import android.app.ProgressDialog and use STYLE_HORIZONTAL. As I understand the platform, that constant is 1, so the style should not change, but I want to confirm the value. The comment only gets reworded.

The edge cases stay as they are. If the varargs array is null or empty, no request is sent. If appSession.user is null, compute still throws IllegalStateException. Only the first user is sent, and the update still targets appSession.user's id. A test should run the task with one user and a signed-in session and check that updateUser receives that id and that user. It should also check that onResult runs without a cast failure and dismisses the progress dialog. Running it with no signed-in session should still send the error path to onError.